The low-component warning in the job order stock panel misbehaves. The remaining component quantity grows on every stock update, so the warning can show a wrong figure and fire at the wrong time. The refill dialog is also built and shown off the Swing event thread, so it can fail to appear, appear twice, or act erratically. The warning should report the true remaining quantity and show the dialog reliably, at most once at a time.

The remaining quantity is computed with += from the sum of each workstation component's quantity minus its total used quantity. That sum already covers the whole list, so adding it to the previous value double-counts on every refresh unless the field is reset somewhere. I still need to check whether anything else resets remainingComponentQuantity. Plain assignment gives the correct current figure for the threshold comparison. Next, the dialog is created and made visible inside executor.execute, on a single background thread. Swing components must be touched on the event thread. Because waitDialog is assigned only later on that worker, the "waitDialog == null || !isVisible()" guard can pass twice in a row and queue two dialogs.

I'll create the dialog and assign waitDialog synchronously, which closes that window, probably on the thread this method already runs on. Then I'll defer setVisible with SwingUtilities.invokeLater. The invokeLater callback only shows the dialog if waitDialog still refers to it, so a dialog that a newer one has replaced is never shown. I use invokeLater rather than a direct setVisible call, probably because a modal dialog would block this update path. The executor is then unused; I'll leave the field and update its comment instead of removing it. A test should check that the remaining quantity stays stable across repeated updates with the same data, and that quick repeated updates produce only one visible dialog.